LetterState's constructor takes, and its fields hold, types with opaque short names (c1_2, e0_2). Its state fields are built through an unclear factory call, and visibilityState starts from ChapterCompletionStatus, which says nothing about letter placement. The class should use ordinary Compose state types and a clearly typed "not placed yet" starting value, so the code is readable and type-checked.

Right now LetterState takes shouldPlayClickSound as c1_2 and subject as e0_2, and builds visibilityState and animationState with kotlin.jvm.internal.o_2.E. visibilityState's starting value is ChapterCompletionStatus, which has nothing to do with where a letter option is drawn. The click-sound flag is a boolean toggle, so MutableState<Boolean> fits it. I'll give subject the SharedFlowHolder type from the flows package. Both state fields become mutableStateOf. I'll type visibilityState explicitly as OffsetResultBase so it can later hold an OffsetResult. Its starting value is EmptyOffsetResult.EMPTY, meaning "nowhere yet".

The same move to Compose types is probably under way in neighbouring classes too. Leaving a mix of old and new types would force casts wherever the two meet. I keep animationState's starting value of AnimationState.DEFAULT and leave the offset behaviour described in the doc comment alone. I still need to check every caller that builds LetterState or reads visibilityState. Anything that compared the state against ChapterCompletionStatus, or used setValue, has to switch to the empty result and to .value. A test should pin down that a fresh LetterState reports EmptyOffsetResult.EMPTY and AnimationState.DEFAULT.